The game's save and load routines catch IO errors, print a stack trace and carry on, so a truncated or failed save passes silently and leaves data half-read. These errors should reach the caller instead of being swallowed. Separately, loading a save from a different date that falls on the same weekday wrongly counts as the same day. Both problems need fixing so that corruption is visible and the daily-login streak stays correct.

Right now each manager's toSaveGame and toLoadGame, in MoneyRecordManager, JarodDataManager and StageScoreManager, wraps its stream reads and writes in a try/catch that only calls printStackTrace. A short stream then leaves some fields updated and others at stale values, and nothing upstream can tell. I want the methods to declare throws IOException and drop the catch. Catching and returning a failure flag is the other option, but letting the exception propagate is simpler and lets one caller decide how to recover. JarodDataManager's same-day check compares only DAY_OF_WEEK, so a save from a week earlier counts as today. I'll have it compare the date as well. While I'm in StageScoreManager, receiveMessageStageWin should keep the best score and not overwrite it with a lower one.

Because these methods now throw a checked exception, every caller has to handle it or declare it. The SaveTest helper load, and the consecutive-days test that calls it, must declare throws IOException. That test pins down the streak rules: counting consecutive days, wrapping after seven, the same-day flag, and resetting after a gap or cheat. Other call sites probably also need a look.